The progress-bar drawing code in ProgressActor stores the source crop in two locals with unclear underscore names, `_width` and `_height`. This makes the crop logic harder to read than it needs to be. Rename and simplify those locals so the intent is obvious. Drawing behaviour must not change.

In ProgressActor's draw path, the bar texture is cropped, not squeezed. The drawn width is `width * progress / 100`, and the source region width is the texture width scaled by the same fraction, so both shrink together. The code keeps that source width in `_width`. It also copies the full texture height into `_height`, then casts both to int for the source region arguments. The underscore names give no hint that they describe source pixels rather than on-screen size, and they sit right beside the actor's own `width` and `height`. That is easy to misread.

I'll rename the width to `srcWidth` and drop the height local, passing `progressTexture.getHeight()` directly, since it is already an int and needs no cast. The float-then-cast of the width stays, so truncation at fractional progress is unchanged. No other code needs touching. A check that the source rectangle at progress 40 on a 500-pixel texture is still 200 pixels wide would pin the behaviour.